The class that models the server-sent experiment config (its type, config id and filters) is called `Experiment`. That is misleading, because a config group also carries the actual experiments and tests. Readers confuse the whole config with a single experiment spec. The class should be renamed to say it is the config. ExperimentGroup, ConfigGroup, TestRunner and the channel listeners should refer to it by the new name, and behaviour should stay the same.

ExperimentGroup currently holds an `Experiment` field, takes one in its constructor, and returns it from `getExperiment()`. In `fromJson` it builds it with `Experiment.fromJson`, using the nested experiment object when present and the whole json otherwise. The class comment already says this is the experiment config the server sends, and that a config with tests and experiments is a `ConfigGroup`, which subclasses it. The name is therefore the problem. `ExperimentConfig` matches what the type is and avoids a clash with the experiment specs inside `ConfigGroup`.

I'll do a pure rename, with no behaviour change. I'll keep `getExperiment()` and the field name as they are, so callers like ExperimentFactory only change their declared type. Renaming the accessor as well would widen the change for little gain. Everything that mentions the type has to follow:
- the `ConfigGroup` superclass
- `ExperimentFactory`'s local variable (its instanceof check names `ConfigGroup` and stays as is)
- `TestRunner.passThrough` and its default `new ExperimentConfig(null, 0, ...)`
- the `ChannelCallback` methods `onReceive`/`onSend` in SessionInfoListener and any other implementations, which still need a look

The JSON keys are untouched, so stored data still loads. A test should round-trip an ExperimentGroup through fromJson for both a plain config and a group. It should check that `getExperiment()` returns a `ConfigGroup` in the group case.